The player screen's own controls are largely not wired up. Minimizing or pressing back does not collapse the player into a working mini player. Tapping the mini player does not expand it again, and its close and play buttons do nothing. The fullscreen, lock and picture-in-picture buttons are dead, and the play/pause icons do not follow the playback state. Leaving fullscreen forces the opposite orientation instead of the user's choice. Leaving the app does not pause playback. These are the player's basic everyday interactions. They need to work, together with auto-fullscreen on rotation.

Right now PlayerFragment sets up the ExoPlayer, the related-videos filter and a handful of action buttons. Nothing connects its playerMotionLayout to the mini player state. The player's minimize, play/pause, fullscreen, lock and pip buttons have no listeners, and the mini player's close, play and title views have none either. The only fullscreen code is unsetFullscreen, which clears the flag and asks MainActivity to change orientation. MainActivity's requestOrientationChange just flips between user portrait and user landscape, so leaving fullscreen can rotate the screen the wrong way. minimizePlayer only animates the main motion layout, so the fragment's own scene never reaches its mini state. closeMiniPlayer calls killPlayerFragment directly.

For the mini player, I treat the end state of playerMotionLayout as "mini". MainActivity's minimizePlayer drives that scene to its end, and so does a back callback registered on the dispatcher. Inside the fragment I add a transition listener and observe isMiniPlayerVisible. Taps on mainContainer, titleText and channelText call transitionToStart, but only while isMiniPlayer is true, so taps on the expanded player are unaffected. titleText and channelText get the same title and channel name as the big header whenever a video loads. In onIsPlayingChanged both playImageView and playPauseBTN get the exo pause or play icon. The guard on _binding keeps this from crashing after the view is gone. closeMiniPlayer goes through the kill callback rather than calling killPlayerFragment.

For fullscreen, I could re-lay out the fragment inside the motion scene. A simpler way is to move the player view itself into a lazily built Dialog that covers the whole window, bottom navigation included, and request sensor landscape. Before the move I save the view's layout params. On exit I put the view back into mainContainer at index 0 with those params, so the mini player views stay layered above it. The parent check skips that step when the player is already home. The fullscreen button's listener switches between entering and leaving. MainActivity's orientation request now sets screenOrientationPref instead of guessing the opposite. The helper lambda names used for the toggle and pip listeners are unclear, and I wire them as they are.

Edge cases matter here. If the view is destroyed while fullscreen, the player view would stay inside the dialog, so onDestroyView must leave fullscreen first. onConfigurationChanged honours PlayerHelper.autoFullscreenEnabled: it enters fullscreen on landscape and leaves it on portrait. It does nothing when there is no binding or when the mini player is showing. The exit is posted on the handler so it does not run in the middle of the configuration pass. startMedia now clears the restricted and ad overlays left by the previous video, and it turns the controller off while the player is mini. A playback-state change after closedVideo posts a cleanup runnable.

Some other pieces change with this. CustomExoPlayerView gains playerGestureController, which the fragment hands over, so the lock can turn gestures off. onPause disables video decoding through the trackSelector unless the activity is in picture-in-picture, and onResume turns it back on. Both check that the selector is initialized. MainActivity gains an onStop that pauses the player and reports watch info.

Tests should cover several paths. Minimize and back should both reach the mini state, with the main motion progress at 1 and the close button shown. A real touch on the home list beneath should open a new, expanded player. The mini titleText should match playerTitle. A tap on mainContainer should expand the player and hide the close button. Close should remove the fragment and leave the ExoPlayer idle. A second test should exercise fullscreen, lock, play/pause, pip and stopping the activity through the shared launch controller.